The data definition dialog has two problems. Picking a script by an absolute path that is not in the workspace fails with an error instead of keeping that path. And the "requires JVM" setting can be silently dropped on save even when the box is ticked and a script is set.

In the absolute-path branch, the resolver calls findMember on the workspace root, casts the result to IFile and calls getFullPath on it. findMember returns null for a location outside the workspace, so this throws a NullPointerException. I'll keep the lookup and fall back to the original path when the result is null, so PathUtil.toMTextPath still gets a usable path. The relative branch does a similar project.findMember lookup and probably needs the same check; I still need to look at it.

For the JVM flag, the builder uses mRequiresJvm.isVisible(). In SWT that is only true when the control and all its ancestors are showing. If the page is on a hidden tab when the data is built, the flag drops even though updateRequiresJvm has made the checkbox visible. getVisible() reads only the control's own visibility, which is what the comment means. Tests should cover an absolute out-of-workspace path resolving without an exception, and the flag staying set when built while the page is hidden.